When someone opens an order from the order history and redeems or cancels it, nothing tells the history that the order has changed. Going back shows stale state. The order screen should report that a successful redeem or cancel changed the order, so the list can be brought up to date.

OrderViewModel exposes `redeemed`, `refused` and `error`. After a redeem, `redeemed` is set only when the backend answers SUCCESS. After a cancel, a refusal is reported when the state isn't SUCCESS, but a successful cancel sets no flag at all. So the order screen has no single signal meaning "this order is different now". Without it, the activity probably can't set a result that the new order list, backed by OrderListViewModelNew loading the order history, could react to. I'm adding one `changed` LiveData, set to true on a successful redeem or cancel. I prefer that to having the activity observe `redeemed` plus infer cancels, since cancel has nothing to infer from.

A refused answer must not set `changed`, even though `order` may still be updated from the response. Failures go only to `error`. The order activity still needs a look: it should observe `changed` and pass it back to the list screen, which should then reload. A test should check that a successful cancel and a successful redeem each set `changed`, and that a refused one leaves it unset.